The screens that use CollapsingLayout and MoreScreensTopBar each call them with different parameter names: bar/topBar/topFixedItems for the collapsing top, body/tabRow/content/scrollableItems for the content, and title/onBackButton/onClick for the top bar. The call sites should follow one consistent naming so the screens compile against a single signature and read alike.

In PlayersScreen, CollapsingLayout is called with bar, body, contentPadding and isScrollable = false. MoreScreensTopBar is called with title and onBackButton. The other screens pass the same kinds of argument under other names, for example topBar with tabRow, topFixedItems with scrollableItems, and padding with pagerScrollCheck. The shared composables are being settled on collapsingTop, bodyContent and innerPadding, and the top bar on header and onBackClick, so every caller has to move to those names.

I'm renaming the arguments at every call site rather than adding aliases or overloads in the shared composable, since aliases would keep the inconsistency alive. The scroll flag goes away entirely. Each call now passes only innerPadding = PaddingValues(), so I still need to check what CollapsingLayout does by default about scrolling. The grid in the body needs a bounded height, and nested scrolling must not come back. Related renames also land in the same pass: PagerHeader's header, the pager bars' headers/currentPage, and ShareAppsBottomSheet's sheetTitle/messageData/link. A build across all callers is the main check, plus a quick look that the players grid still scrolls inside the collapsing layout.